The boot code and the UI pass bare magic numbers wherever they pick an option: the console logging type, the local server instance type, the publication type, and server run levels. Readers have to guess what 0, 1 or 2 mean, and a wrong number is easy to miss. These call sites should use named values, so the intent is obvious and mistakes are harder to make. Behaviour must not change.

In Boot, three calls take raw integers. setLoggingType(0) picks the logging mode, createInstance(localAgent, "Local Server", (short) 2, null) creates the local server agent instance, and createPublication(..., 1) registers each RA publication. Nothing at these sites says what the numbers mean. The run-level checks have the same problem: AppPanel compares getRunLevel() against 0, 1 and 2 and needs a comment to explain them, and SatelliteServerThread tests == 0 before calling start(). The cure is named constants on the classes that own the values. That means ConsoleLogger.LOG_DAILY, AgentInstance.TYPE_LOCALSERVER, Publication.TYPE_RA, and PriraVik.RL_STOPPED/RL_STARTING/RL_STARTED. Putting them on the owning class is better than local constants in Boot, because every caller can share one definition.

Each constant has to keep the exact old value. LOG_DAILY stays 0, TYPE_LOCALSERVER stays 2, TYPE_RA stays 1, and the run levels stay 0/1/2. TYPE_LOCALSERVER also has to be a short, or fit createInstance's parameter, so the call still compiles without the old cast. The switch in AppPanel needs the run-level values to be compile-time constants, so they must be static final ints. Other files probably use these literals too and still need a look. A test should check that each constant equals its old literal, and that the status panel still shows "Server started" and "Server starting..." for the matching run levels.